When a saved dashed or filled shape annotation is reopened, selected and changed (for example, made wider), it loses its dash, and probably its fill, when it is saved again. It should keep the dash and fill it was saved with, just as it already keeps its colour and width.

Today applyAppearance copies the annotation's appearance onto the AnnotationModel. For shape modes 8 through 11, when the first graphic unit is an OFDPath with a stroke colour, it also reads the colour (converting the native BGR value to ARGB with the unit's alpha) and the line width back into the model. That matters because a shape keeps those properties only in the path that buildAppearance wrote. The dash pattern and the fill flag live there too, but they are never read back. So when the appearance is rebuilt from the model after an edit such as widening, it probably comes out solid and unfilled.

The fix belongs in the same branch. I will set the model's dash path from getDashPattern and its fill from isFill, under the same mode and stroke-colour guard. I am not adding a separate lookup elsewhere. A null dash pattern should just mean a solid line, but I need to check that setDashPath accepts null. The test should widen a saved dashed line and then reopen the file. It should assert width 3.0, the pattern [4.0, 2.0], and that the colour is unchanged.